The group profile screen does not reliably receive its conversation member lists. When members are fetched for several conversations at once, the result is handed on too early, before every conversation has all its members. It is then handed on again for each later profile. If a profile is missing, or a conversation has fewer than two users, it may never be handed on at all. An empty conversation list also goes straight to the view instead of through the caller's callback. The detail list has a similar stall when a missing profile arrives last. Results should be delivered once, complete, in every case.

Today `getConversationUsers` starts a profile request for each sorted user id of every conversation that has at least two users. `lambdaGetConversationUsers` adds each returned profile to the map. It fires `onConversationUsersGet` whenever the map's size equals `conversations.size() - mEmptyConversationsCounter`. The map size counts conversation ids, not profiles. So the callback fires when the last expected conversation gets its first profile, while other members may still be on the way. It then fires again on every later profile. A null profile adds nothing and is not counted. A conversation with fewer than two users never gets an entry. As far as I can tell, neither case changes `mEmptyConversationsCounter` on this path, so the target can fall out of reach and the callback never fires. With an empty list the method calls `mView.updateConvesationsList` directly and skips the callback the caller passed in.

The real question is "have all requested profiles come back?", so I want to count requests, not map entries. I could patch the size comparison by also counting short conversations and null profiles. It would still fire as soon as each conversation has one profile, so that is no fix. Instead I add a pending counter. It goes up by one per `getProfile` call and down by one per result, null or not. The callback fires only when the counter reaches zero. I start the counter at one and release that extra count only after the loop has finished. If the cache answers synchronously from memory, the count could otherwise hit zero partway through the loop. The release also covers the case where every conversation is skipped: the callback then fires once with an empty map. The empty-list case calls the callback and returns, so the result takes the same route as all others.

The detail-list path has a related gap. When a profile is missing, it raises `mEmptyConversationsCounter` but never checks whether the list is now complete. If the missing profile is the last to arrive, `onConversationUsersDetailListCallback` is probably never reached. I add the same completeness check there: users collected equals `sortedUserIds.size()` minus missing ones. The branch that handles a found profile still needs a look to confirm its check matches.

Both counters are single fields on the presenter. Calls that overlap would share them, and I should check whether callers can trigger that.

Tests should use a fake `ProfilesCache` that can answer either synchronously or later. They should check that `onConversationUsersGet` fires exactly once, after every profile has arrived, and with each list holding all its members. It must still fire when some profiles are null, when some conversations have fewer than two users, and when the list is empty, where the view must not be called directly. For the detail list, a final missing profile must still trigger the callback.